The media player fragment for course sections wires its runnables, touch listener, network dialog buttons and watch-record callbacks through small helper classes and static methods whose names are only numbers, such as SectionMediaPlayFragment$$Lambda$6 calling _lambda$netWorkPlay$5. Nobody can tell which helper backs which button or callback without opening each one, and the numbering does not even line up between the class and the method it calls. I want every one of these helpers, and the static methods they call, to have a name that says what it does. Behaviour must not change.

Right now the fragment builds hidePlayRunnable and fastForwardAndRewindRunnable from numbered factory classes. The textureView touch listener, the three buttons of the "continue on mobile data" dialog, the two buttons of the "mobile playback not allowed" dialog and both subscribe callbacks of commitWatchRecords are built the same way. Each helper class forwards to a static method like _lambda$new$0 or _lambda$commitWatchRecords$11 that takes its captured values, usually the fragment, as arguments. The logic is fine. The names are the problem, and the reason these forms look like this at all is unclear.

The numbering is misleading, not just opaque. The "继续播放" button uses $$Lambda$6, which calls _lambda$netWorkPlay$5, and that method is the one that calls prepare() and dismisses. The "取消" button uses $$Lambda$7, which calls $6, and that method dismisses and hides progressBar. So I should name each pair after what the target method's body does, not by matching numbers. The class now called $$Lambda$6 should become CancelPlayClickListener and call onCancelPlay. The old $$Lambda$7 should become ContinuePlayClickListener and call onContinuePlay. At the call sites, the negative button gets ContinuePlayClickListener and the positive button gets CancelPlayClickListener. The wiring stays exactly what it is now: negative means prepare and dismiss, positive means dismiss and hide the progress bar. The same care applies to the records callbacks. $$Lambda$12 captures records and calls $11, the delete-on-flag method, so it becomes CommitRecordsConsumer calling onCommitRecords. The error side becomes CommitRecordsErrorConsumer calling onCommitRecordsError.

I'm renaming in place rather than turning these into Java lambdas or anonymous classes, even though the fragment already uses anonymous classes for tick and the seek bar listener. Keeping the same shape, a final class with a lambdaFactory$ method and a static target method, makes the change purely about names. It's easy to review and carries no risk of changing what gets captured or when objects are created. The stateless helpers for the dismiss button and the error consumer keep a single shared instance returned from lambdaFactory$(). The capturing ones keep building a new object per call.

Other things need to change with this. Each helper class file is renamed, and its onClick, onTouch, run or accept body is updated to call the new static name. The static methods in the fragment get descriptive names: hidePlayLayout, hideFastForwardAndRewind, onTextureTouch, onContinuePlay, onCancelPlay, onNoMoreAlert, dismissDialog, onOpenSettings, onCommitRecords and onCommitRecordsError. They stay package-visible static so the helpers can still reach them. Some classes are created fresh instead of moved, so I need to make sure the old $$Lambda$1, $$Lambda$2, $$Lambda$9 and $$Lambda$11 files are actually deleted and not left behind as dead code. There is also a helper near onTextureTouch that calls playSection(bean), along with whatever classes back it. It probably still uses the numbered scheme, and I should look at it to decide whether to rename it in the same pass.

For edge cases, the renamed static methods have to keep their exact parameter lists. That matters most for onTextureTouch returning boolean and for dismissDialog, which takes no fragment. The error consumer still has to leave the records alone when a submit fails, so they stay in the local database for the next attempt.

Tests should pin the behaviour down, not the names. Tapping "继续播放" calls prepare() and dismisses the dialog. "取消" dismisses and hides progressBar. "不再提示" sets allowAlert to false, dismisses and prepares. "去设置" starts AppSetActivity. On the records side, a response with flag 1 deletes the submitted records and an error deletes nothing. Touching the texture does nothing until isPrepared is true, and it always returns true.